The `DragGestureJob` class is hard to read. Its constructor fields are named `first`, `second`, `view` and `bounds`, even though they are the start value, target value, anchor state and motion spec of a drag animation. The callback parameters are all called `o`. I want the names to say what each value is, so reviewers can follow the job without tracing types. Behaviour must stay exactly the same.

`DragGestureJob` holds two `Any?` endpoints, an `AnchorState`, a `MotionSpec` and a `slop` value. Its `invoke` builds a fresh job from those fields plus the passed completion. `invokeSuspend` checks the incoming result with `Results.throwOnFailure`. On the first pass it builds an `AnimatedValueLambda`, sets `started`, runs it through `Scopes.runScoped`, and returns `COROUTINE_SUSPENDED` if that is what came back. The names fight the types: `view` is an `AnchorState`, `bounds` is a `MotionSpec`, and `first`/`second` hide that these are the from/to values. I'll rename them `from`, `to`, `state` and `animatable`. The `animatable` name fits how the spec is used, even though its type is a `MotionSpec`.

The parameters become `continuation` and `result`. That creates a clash with the local `result`, so the value returned by `runScoped` becomes `outcome`. Because the fields carry `@JvmField`, the renames change the public field names. Any other code that reads them probably needs a look, though I expect none does. Argument order into `AnimatedValueLambda` and the constructor call must stay the same. The ordering of `started = true` before the call also stays. An existing test of suspension and resumption should pass unchanged.